Several small inline lambdas posted or scheduled as runnables across the RN and UI code, including the delayed remote-chunk prefetch, should run through one shared, id-keyed runnable instead of each being its own anonymous class. This cuts per-lambda class overhead, and behavior must stay exactly the same.

Today the prefetch is scheduled as the named task "rn chunk prefetch" with a 2000 ms delay. When it runs, it casts objectRef2.element to ReactManifest, takes its remote ReactChunk, and, if both the chunk and its chunk map are non-null, calls ChunkDownloader.downloadChunks with ChunkLoadType.PREFETCH for each key, parsed with Integer.parseInt. I am moving that body into the shared runnable as id 27, alongside ids 10, 23 and 26 used elsewhere. The class has an unclear name, androidx.core.widget.a_2. I pass objectRef2 itself rather than its element, so the manifest is still read when the task fires, not when it is scheduled. The null checks and the parseInt behavior on odd keys must carry over unchanged.

The shared class sits in another package, so anything it calls must be reachable from there. That is why getErrorView in ReactNonBlockView becomes public. Calls like preloadBundle and the other captured members probably need the same check. A test should confirm that once the delay passes, downloadChunks runs once per remote chunk id with PREFETCH, and not at all when the manifest, its remote chunk, or the chunk map is null.